The view holder that launches a web view in-app cannot bind its views. Its @BindView annotations carry no view IDs, and its constructor calls ButterKnife.a instead of the library's real bind entry point. The holder should bind its image, title, description and action button to their layout views, so that the card renders and its button responds.

Right now MMWebViewLauncherInApp marks image_view, titleTextView, descriptionTextView and actionButton with a bare @BindView. That gives the annotation processor no resource ID for any of them. The constructor then calls ButterKnife.a(this, view). That name is unclear, and it is not the public ButterKnife.bind API. So the holder neither compiles against the real library nor knows which views to find. The generated binding class looks the views up by R.id.image_view, R.id.title_text_view, R.id.description_text_view and R.id.action_button. Those are the IDs each annotation needs. The holder also has to import com.valnelio.R.

I am fixing this the same way as the sibling holders: explicit IDs on each annotation and ButterKnife.bind(this, view). I am not doing manual findViewById calls, because the rest of the codebase relies on generated bindings. The click listener in the binding calls handleActionButonClicked. That name is misspelled, and it has to stay as it is so the holder and binding stay in step. A test should inflate the layout, construct the holder, and check that every field is non-null. It should also check that clicking actionButton reaches the handler.